The slider's measure policy uses its own names for the layout types: a layout result, a measurable child, and a layout orientation. These names no longer match the rest of the UI code, which now uses the library's measure result and intrinsic measurable types. The slider's orientation is the gesture orientation, but the code calls it a layout orientation, which is easy to confuse with the row/column orientation used elsewhere. I want the slider policy to use the same types as the rest of the code, with no change in behaviour. That keeps it consistent and avoids mixing up the two orientation enums.

Today `measure` in `SliderMeasurePolicy` is declared to return `LayoutResult`. In the slider branch it casts each child to `MeasurableChild` to find the THUMB and TRACK parts. It reads `sliderLayoutState.orientation` as a `LayoutOrientation` and compares it with `LayoutOrientation.Vertical` to decide whether to take the thumb's length out of the track's constraints. The text branch further down also casts to `MeasurableChild` before measuring the "text" child with `ConstraintValues.copyWith`. The other measure code I'm aligning with, such as `PainterModifier` and the min-height measure in `ScreenRenderer2`, is moving to `MeasureResult` and `IntrinsicMeasurable`. This policy should return and cast the same types.

The orientation is the subtle part. Elsewhere, the placeable-size summing code uses `androidx.compose.foundation.layout.LayoutOrientation`, the row/column enum. The slider state's orientation is really `androidx.compose.foundation.gestures.Orientation`. If I only rename the short identifier, a reader could take it for the layout one. So I'll write the gesture `Orientation` fully qualified, both for the local variable and for the `Vertical` constant it is compared with. I'll keep it fully qualified instead of adding an import, because an import would leave a bare `Orientation` that could probably still be confused with the layout enum.

None of the logic should move. The thumb is still measured first with the incoming constraints, and the track is still measured afterwards. A missing thumb or track still ends in a no-such-element failure. The text child is still measured with the loosened copy of the constraints. For this to compile, the field type of `sliderLayoutState.orientation` and the `measure` signature on `IntrinsicMeasurePolicy` have to agree with the new types. Both need a look. So do any other places that still refer to the old names.

A test should lay out a horizontal and a vertical slider and check that the track is measured with the thumb's length removed along the right axis. It should check that missing THUMB or TRACK children still throw. It should also check that the text layout still measures its "text" child with zero minimum constraints.